The ad banner composables still call AppUtils.isMobileCompose() and AppUtils.getEdgeMargin() as functions. The rest of the UI code is moving to read the mobile-layout flag and the edge margin as plain AppUtils values, and these call sites need to follow. That applies to the RaldaTro image banner, the splash ad component and the pedometer banner. Layout must stay the same: same aspect ratios, same margins, same 628 fallback width off mobile.

Three ad composables in this file read layout facts from AppUtils through function calls. RaldaTroObleRiaImageView picks an aspect ratio of 6.1538463f or 6.1568627f with isMobileCompose(), then pads horizontally by getEdgeMargin() before the ratio is applied. ObleRiaSplashComponent uses the flag to choose between the screen width and a fixed 628. PedometerObleRiaImageView pads by the edge margin only when isTopTwoAd is true. AppUtils now exposes these as MOBILE_COMPOSE and EDGE_MARGIN, and the other banner, theme and keyword components are switching to them too. So these call sites have to follow.

I'm doing a straight substitution, not caching the values in local vals or passing them in as parameters. Most sibling files read AppUtils directly at the point of use, and keeping that shape makes the change easy to review. EDGE_MARGIN has to be a Dp for padding(horizontal = ...) to still compile, and the 0.dp branch in the pedometer view shows that. Probably the property reads the same source the old getters did, but I still need to check that, and whether MOBILE_COMPOSE is fixed once or recomputed per configuration. If it is frozen at startup, a rotation or resize could now pick the wrong ratio. getScreenWidth(context) stays a function call.

Nothing else in the file changes. A test should pin that the padded box keeps its aspect ratio on both layouts, with 328dp wide giving about 53dp tall on mobile. It should also pin that the splash width is 628 off mobile, and that the pedometer padding applies only to the top-two ad.